Existing installs still report database version 1, so no upgrade step runs when users update the app. The on-device database needs to move to version 2 so that installs on version 1 go through an upgrade and their stored quiz progress is handled consistently.

The open delegate in `createOpenDelegate` is built with version 1, alongside the identity hash "5c3f32ed90226510348f05c88d249d4e" and the legacy hash. On open, the stored version is compared with this number, and a migration or fallback only runs when the declared version differs from it. Raising it to 2 is what triggers that path. The `quiz_progress` table definition in `createAllTables` does not change, and the identity hash does not change either. So this is a version bump, probably for a data-level upgrade rather than a schema reshape, and I leave the table DDL alone.

The version on the `AppDatabase` declaration, and any exported schema, probably need to say 2 as well, or validation will disagree. Fresh installs simply create tables at version 2. Upgrades from 1 need a registered migration or fallback in the database builder, otherwise opening fails. That builder setup still needs a look. A migration test should open a version 1 database with `quiz_progress` rows, upgrade it to 2, and check that the rows end up as intended.